The font spinner should show each font name in its own typeface, and text stickers need those same asset fonts. Today the font-loading helper that the spinner uses is not shared in a way the sticker code can rely on. Every place that applies asset fonts should use one common loader that reads each font file only once.

FontSpinnerAdapter currently imports FontLoader from com.km.girlcollage.util. When applyFont is true it calls FontLoader.setTypeface(activity, textViewFont, fonts[position]) on each row's TextView. The new shared loader lives in com.km.girlcollage.utils. It keeps a static HashMap of Typeface objects keyed by font path, so each asset is created once. It offers getTypeface, which TextStickerItem uses for its Paint, and applyFont for TextViews. The adapter has to follow it: switch the import to the utils package and call applyFont with the same arguments. I prefer this to keeping a setTypeface wrapper in the old package, because one cached loader avoids two separate copies of each font. The old util class and any other callers of it still need a look.

A test should pin down that the spinner rows get the chosen typeface only when applyFont is set. It should also check that asking for the same path twice returns the same cached Typeface.